In Invoice, the method that reads a file into a JSON object opens a FileInputStream and never closes it, so every call leaks a file handle. Separately, the late-fee-stripping code converts the double shipping value to BigDecimal in a way that can carry binary rounding noise into the grand total. Both should be fixed so resources are released and totals stay exact.

The JSON-reading method creates `fis` inside a try block that only catches FileNotFoundException and then returns jsonObject, with nothing ever closing the stream. I'll add a finally block that closes `fis` when it is non-null, catching the IOException that close can throw and printing it, the same way the existing catch handles errors. That needs a java.io.IOException import. Try-with-resources would be tidier, but `fis` appears to be declared outside the try and is probably used across the read, so a finally block changes the structure less. I still need to check whether anything wrapping `fis` should close it instead.

In the invoice-building code, `new BigDecimal(shipping)` takes the exact binary value of the double. A value like 0.1 then becomes a long fraction, and grandTotalWithoutLf picks up that noise. BigDecimal.valueOf goes through the double's canonical string form from Double.toString, so shipping 3 gives 3.0 and 0.1 gives 0.1. A test should pin a fractional shipping value so grandTotal, due and amountDue come out as the expected exact decimal.